Multi-line text layout misbehaves in several places. Moving to the end of a line, mapping a click position to a character, measuring the text's total height and deleting text in word-break mode all give wrong or erratic results. Switching alignment and wrap mode together does not work: the alignment is lost, the wrap mode is never stored, and the early "nothing changed" check compares the wrong settings. Each operation should read the same glyph line offsets, positions and layout settings as the rest of the layout code, so that cursor movement, hit-testing, height and mode changes agree with what is drawn.

In this class a glyph's line position is stored in `Cell.offset`, and almost every correct read decodes it as `offset * -861789389`. Its horizontal position is `width * -1333754181`, and `breakMode` is compared through `-1553417037`. The reason for these multipliers is unclear, but they only give sensible values when each field is always decoded with its own constant. Several places break that rule. Some of the line-end scanners read the current or next cell's `offset` with a different constant, such as `-1560003724`, `1257094428`, `420968211`, `2037826882` or `-1660139870`. As a result, the `nextOffset > currentOffset` test that is meant to find the start of a new line compares unrelated numbers.

The checked line-end variant and the backward scanner have a different fault. They read `width` where they mean the line position, so they compare x coordinates to find a line break. The height routine adds `lineSpacing` to the last cell's `width` when it should use its line `offset`. Hit-testing mixes the correct decode with stray constants for both `offset` and `width` in the same comparison, so whether a click lands on a glyph is close to random.

The fix I want is simple: every read of `offset` uses `-861789389`, every read of `width` uses `-1333754181`, and every `breakMode` check uses `-1553417037`. That covers the three deletion paths and the one that wrongly read `wrapWidth` for the word-break test. Where the code reads `width` but the logic clearly needs the line (the scanners and the height), I switch the field to `offset` and do not change the comparison. I could add a helper that decodes these values, which would stop this from drifting again. But the rest of the class decodes inline, and I would rather keep the fix small and consistent than restructure every caller now.

`setModesAlt` is wrong in another way. It compares `align` against `breakMode` and `wrap` against `maxLines`, then writes both arguments into `breakMode`, so the first write is overwritten. I will compare and assign `alignment` and `wrapMode`, keeping the multipliers already used there. I still need to check that those constants match how `alignment` and `wrapMode` are read and written elsewhere, probably in the main mode setter. The same check applies to the `lineGap` zero-test in the metrics setter. I am changing it to `1744969267`, which should match how `lineGap` is decoded elsewhere, but I should confirm that against the getter before relying on it.

Edge cases stay as they are. The scanners still return early when `index` is at or past the end of `glyphs`, and the empty-list branch of the height routine still returns 0. The `payload` guards in the checked variants are untouched. In the hit-test, the `i - 1` clamp at index 0 and the last-cell fallback keep the same shape; only their decoding changes.

Tests should pin down a few things. Finding the line end on wrapped text must stop exactly where the line offset increases, and the forced case must skip one full line. The height must equal the last line's offset plus `lineSpacing`. A click inside a glyph on the second line must return that glyph's index, and a click just past the last glyph must return the last index. Deleting in word-break mode 1 must trigger the backward scan. Calling `setModesAlt` with the current values must return without a relayout, and calling it with new values must store both the alignment and the wrap mode.